The Hindi keyboard service breaks in several common situations. A word typed at the end of a field with more than about a thousand characters before it corrupts the field when it is transliterated. Editors that give no extracted text crash it. If the online lookup fails, the typed word vanishes. Letters typed while a lookup is running end up in the wrong place. Layout-switch keys do nothing on the non-default themes, and theme 6 gets no icons. Recognizers, ad banners and a stream also pile up across taps and input starts. Typing should keep the user's text intact in all of these cases.

Right now, when space triggers a lookup, the GoogleTransaltor task reads the word's length from mInputString on the background thread. It counts the text before the cursor with getTextBeforeCursor(1024, 0) and deletes the typed word. Then it deletes contentLength characters and recommits the whole mirror, which is rebuilt from getExtractedText. With more than 1024 characters before the cursor, contentLength is too small. Part of the old text survives and the mirror is committed on top of it, so the field ends up duplicated. The count should come from the full extracted text length instead. Separately, getExtractedText can return null in editors that do not support extraction. onKey and the task then dereference it and fail. I'll route every extraction through one helper. When extraction returns null, the helper builds an ExtractedText from the text before and after the cursor, and sets the selection to the length of the "before" part.

The failed lookup case comes from ordering. The typed word is deleted first, and only then is translatedWord.length() evaluated. If goForOnlineSuggetions produced no candidate, the NullPointerException is caught and the word is simply gone. I'll set translatedWord to the typed word before the lookup, so a failure commits the Latin word unchanged. mInputString is also read off the main thread, after a key may already have changed it. Capturing it in onPreExecute, which runs on the main thread, pins the word that was actually finished.

Typing during the lookup is the subtle part. New letters land after the old word while the task is still running. The task then treats the cursor as the end of the old word and deletes the wrong characters. I'll make onKey synchronized and do the whole field edit inside a block synchronized on the service, so key handling and the rewrite never overlap. Inside that block, the number of pending letters is inputStringbuilder.length(). The task moves the cursor back over them before counting and deleting. In the mid-text branch it adds them back when it sets the final selection. I'm choosing a lock over cancelling or queueing keys because keys must still reach the field in order. Holding the lock costs only the few input-connection calls. The network call happens before the block, so it never holds the lock. The end-of-text branch relies on commitText placing the cursor, which still needs a check together with pending letters.

The layout keys (-98, -94, -3, -81, -84, -744) call setKeyboard on keyboardView. On themes 1 to 5, that view is hidden and the theme's own view is showing, so the switch has no visible effect. I'll add a lookup from checkActiveKeyboard to the shown view. Themes 3 and 6 both map to keyboardView6, and anything else falls back to keyboardView. The switches for icons, invalidation and the Eng/Hindi toggle also get a case for 6 next to 3.

The leaks are small but real. setRecognitionListner creates a new SpeechRecognizer on every call without destroying the old one, so I'll destroy the previous recognizer first. Each input start adds another AdView to ad_view_container. I'll destroy the existing children and clear the container before adding the new banner. The reader used to load text also needs closing after the loop.

Tests should pin down each case. A field of 1100 characters plus a space gets "ghar" turned into घर, with nothing duplicated. An editor whose getExtractedText returns null still works. A lookup against a missing endpoint keeps "pani" as typed. Typing "pani" right after space on "ghar" gives "घर pani" with the cursor at the end, and that word then transliterates normally. A layout key on theme 6 changes keyboardView6. Repeated input starts leave exactly one banner in the container.